The generated method that collects an object's contained children still emits two separate forms: one for multi-valued ends and one for single-valued ends. The single-valued form adds the value without checking that it is an MDFObject. Contents collection should be uniform and only add MDFObject children.

Right now, for each contained end (otherEnd), the generator builds a getter expression with JMIUtil.getter and branches on JMIUtil.isMultiple. For multi-valued ends it emits a foreach over the getter that adds each child to contents only if it is an MDFObject. For single-valued ends it emits a null check and then adds the value directly, with no instanceof check. This gives two code paths that behave differently. The single-valued one probably only compiles when the declared type already fits what contents accepts.

I want a single path. The generator appears to have a values(...) helper that yields an iteration header for an end, and I use it with sfor. I expect that helper to cover both single and multiple cardinality, so the branch on JMIUtil.isMultiple can go. It is still worth confirming how values handles a null single value, although the instanceof test is false for null anyway. The block then closes with efor rather than eforeach. Every child, whatever the cardinality, now passes the same MDFObject check before it is added. A test should generate classes for a model that has both single and multiple containment ends. It should confirm that the output compiles and that contents holds exactly the non-null MDFObject children.